The contact screen's view model still uses the old `com.ch999` base classes and progress dialog, which this module is moving off in favour of the shared `app.*` MVVM and UI libraries (the menu view model and contact fragment are being moved too). Port the contact view model to the new base, so it builds and keeps observing contact data as before. Requests should also go through when no department id is set.

Right now `ContactViewModel` extends the legacy `BaseViewModel<ContactFragment>` and imports `MDProgressDialog` from `com.ch999.View`. It overrides `observeLiveData()`, and inside it uses `mViewInstance?.let` to attach an observer to `mContactData`, tied to the fragment's lifecycle. That observer forwards each result to `setContactData`. The new `app.common.mvvm.BaseViewModel` exposes the attached view as `view`, and its hook is `loadData()`, so this override and every `mViewInstance` reference have to follow. The menu view model gets the same treatment. The behaviour should stay as it is: nothing gets observed when no view is attached, and the callback reads `view?` again so a detached view is a no-op. For the dialog I alias `app.ui4.LoadingDialog` as `MDProgressDialog` so the field declarations and call sites stay untouched. I still need to check that `LoadingDialog` offers the show and dismiss methods those call sites use.

I'm also widening `getContactData`'s `departId` to `String?`. The fragment holds ids as nullable strings (`ch999Id` is `String?`), so it can call this without forcing `!!`. `JSONObject.put` with a null value probably drops the key, and I should confirm the backend accepts a request with no `departId`. The `mContext!!` precondition doesn't change. A test should check that `loadData()` with a view attached delivers posted data to `setContactData`, that it does nothing with no view, and that a null `departId` doesn't crash.